BaseBiome refers to the surface layer type by its fully qualified name, both on the populator field and in the return type of getPopulator. This is noisy and unlike the imports used for its other types. It should read cleanly, with no change in behaviour.

Right now BaseBiome spells out com.jalretia.worldgenerator.surface.SurfaceLayer in full in two places: the protected populator field and the return type of getPopulator. It already imports CobwebStoneSurface from the same surface package, and it imports its other collaborators (ClimateNoise, GenerationContext, MoistureNoise, BiomeCategory) the same way. So the inline qualified name is an inconsistency, not a need. I'll add an import for SurfaceLayer next to the CobwebStoneSurface import and use the simple name in both places.

A fully qualified name is sometimes there to avoid a clash with another type of the same simple name. The only imports in this file are the ones above plus java.util ones, so probably no clash exists, but I'll check that nothing else here is called SurfaceLayer. The field type and method signature stay the same, so subclasses and callers are unaffected. No new test is needed. A clean compile is the check.